When the search field is empty, typing a character does nothing. The key listener swallows the key, so the first letter never appears and the user has to press it again. The panel switching on an empty field should still happen, but every key should also reach the field as normal input.

In onResume, SearchActivity installs an OnKeyListener on search. When the field is empty, it shows recommendView and hides noData and searchList, then returns true. Returning true consumes the event, so the EditText never gets the keystroke. The first character typed into an empty field is lost. VodSearchActivity has the same bug: it sets handle = true in its empty-field branch. I want to keep the visibility changes but stop consuming the key. In SearchActivity, that means dropping the early return true and letting control fall through to the existing return false. In VodSearchActivity, it means no longer setting handle. I'll also rewrite the comments in both activities to say the key still reaches the field.

The tests should clear the field and dispatch an ACTION_DOWN for KEYCODE_A. They should then assert two things. First, the panels switch: recommendView is visible in SearchJobTest, and noData is gone in VodSearchJobTest. Second, the text becomes "a", which proves the key was not swallowed.